The response model classes have names that say little about what they hold. The type returned by the wall-image lookup in BlankActivity is called ShowWallItem, even though it is the whole server response for a wall image, status field included. Give these models names that describe their payloads, so call sites read clearly and nobody mistakes a response wrapper for a single item.

In loadImage, a KeyValueRequest is built for a wallId and wallImageId with a Response.Listener typed on ShowWallItem. The callback logs the response as JSON. It checks status against "ok", then calls getData(), and when the result is non-null it launches ImageGalleryWithoutTranslucentActivity from data.showWallImage. The type therefore acts as a response envelope, and the item-style name hides that. The fix is a rename to WallImageResponse, together with renames of the other models: RelationInfo becomes UserRelation in one place and RelationResult in another, FlowerPurchaseResult becomes PurchaseResult, and BatchRequest/BatchRequestItem become FriendRequestsResponse/FriendRequest.

In this file the work is only the import, the listener's generic type, the onResponse parameter and the local data variable. The behaviour stays exactly as it is. The gallery opens only on "ok" with non-null data; any other outcome leaves the screen unchanged. KeyValueRequest's own listener type probably needs the same rename, and that still needs a look. No new test is required. The project compiling, plus the gallery opening for a valid wall image, confirms the rename.